The MarketFieldContainer file no longer compiles against the current Market component APIs. Its calls to MarketInlineStatus, MarketTextLink, MarketTextField and MarketIcon still use parameter names and types that those components have dropped: a state object for the text field, isError, isEnabled, statusText, and icon painter constants. The previews, and the error and text-link slots of the container, need to call these components the way they are declared today, so that the module builds and the previews render again. What each preview demonstrates should stay the same, as far as the current APIs allow.

Today MarketFieldContainer draws an error line through MarketInlineStatus, passing the error string as statusText. It draws an optional text link through MarketTextLink with isEnabled. Each preview builds a MarketTextField from a MarketTextFieldState holding the text and placeholder, with isError as the flag. The accessories are MarketIcons given painter constants such as MARKET_SEARCH_20_16 and MARKET_SWEEP_20. The RtL preview also passes a placeholderAccessory with MARKET_INFO_20. The components these calls target have moved on, and the sibling text field and decoration box files are being renamed in the same spirit: onValueChange, error, textFieldValue. So this file is the one left out of step.

The cause is plain API drift, not a logic bug. MarketInlineStatus now takes label, and MarketTextLink takes enabled. MarketTextField is value-hoisted: it takes a TextFieldValue, an onValueChange callback and a hint string instead of a state holder, and error instead of isError. I'll keep the TextValue wrapping around errorText in the inline status call, since the type is unchanged and only the name differs. I'll keep style.errorStyle and style.textLinkStyle as they are.

For the previews I could try to rebuild something like the old state object locally. That would just recreate an abstraction the component no longer wants. Previews don't need interactivity, so a fixed TextFieldValue("Some Input") with an empty onValueChange lambda is enough, and "Type here" moves to hint. The long-text preview keeps its "Some Input ".repeat(5) content. Since it wraps the call across lines, I'll spread the three arguments over three lines there too. For icons, I'll use the MarketIcons object (MarketIcons.search and MarketIcons.x) in place of the old painter constants. That needs a new import, along with the TextFieldValue import. The icon call also needs an explicit contentDescription; null fits purely decorative accessories in a preview.

The awkward edge case is placeholderAccessory in the RtL preview. I'm not aware of a matching slot on the current MarketTextField, so I'll remove it along with the comment calling this the only preview that sets it. That comment would otherwise become false. The preview still exercises RtL layout with leading and trailing accessories, but it loses coverage of a third accessory. I accept that rather than invent a parameter. The old comment in the error preview, saying error styling flows only through the composition local and not through the flag, probably still holds with error = true. I'll leave it but it is worth a glance.

Other places need a look too. I'm assuming MarketIcons.search and MarketIcons.x exist with those names, since the decoration box already calls MarketIcons.x(). Whether MarketIcon takes the icon positionally as its first argument still needs checking against its declaration. Any remaining imports of MarketTextFieldState or the old painter constants in this file should be dropped if they are now unused. Other callers of MarketInlineStatus and MarketTextLink elsewhere may have the same stale names.

As a check, the module should compile and every preview in this file should render. I'd also want a test, or at least a screenshot comparison, that pins down two things. First, passing errorText shows the inline status with the error style. Second, a textLink with enabled false renders a disabled link. Both confirm the renamed arguments still reach the right parameters rather than falling back to defaults.